The POS module doesn't build. Its `ViewModelComponent` import points at a package that doesn't exist. Its Retrofit dependency is also unqualified, so the POS API isn't tied to the CUP server's Retrofit instance. The POS API should resolve against the CUP server's Retrofit, the same way the other feature modules (bill, card-to-card, phone credit and so on) now do, so the app compiles and calls the right backend.

Right now `PosModule` imports `viewmodel.ViewModelComponent`, which isn't a real package, so the module can't compile. Hilt's component lives under `dagger.hilt.android.components`, and I'll import it from there. The companion's `provideApiService` takes a plain `Retrofit` and calls `create(PosApi::class.java)`. The sibling modules (Bill, PhoneCredit, CardToCard, Pishkhan and others) all ask for `@CupServer Retrofit`. That probably means the app provides more than one Retrofit and the unqualified binding is ambiguous or missing.

Rather than leaving POS on a default binding, I'll add the `@CupServer` qualifier so POS matches the pattern the rest of `ir.obvator.cup.data.inject` follows. I'm keeping the explicit `create(PosApi::class.java)` form and not switching to the reified `create()` extension, since that is only style. I still need to check that a qualified Retrofit provider tagged `@CupServer` exists somewhere visible to `ViewModelComponent`. A test should check that the Hilt graph builds and that a ViewModel needing `PosApi` gets one backed by the CUP server's base URL.